The home screen's community action button and its update check do not react to the user's coupon lists. They should come alive when the community list is among the active coupon lists, so that users who subscribe to it can reach and refresh it from home.

Today HomeFragment feeds HomeFragmentObserver kind 1 from viewModel.couponRepository.secondary. It does this through a raw LiveData cast, so the compiler cannot check what the observer receives, and it is unclear whether that stream carries the coupon lists at all. The community logic elsewhere, such as CouponStatusObserver, expects a List of UrlEntry and looks for an active entry whose url equals R.string.XML_army. So kind 1 should observe the URL entries directly. I'll switch to viewModel.getUrlEntries(). This also drops the cast and the now-unused LiveData import.

I still need to confirm that getUrlEntries returns typed LiveData of the entry list. I also need to check that HomeFragmentObserver kind 1 casts its input to that list and copes with a null or empty delivery. It should also handle an inactive community entry. A test should pin down two things. The button is enabled when an active entry with the community url is present. It stays disabled when that entry is missing or inactive, and re-evaluates when the list changes.